On devices below Android API 19 that are not made by HTC, the IR remote screens send their button codes to the IrDA service as the raw hex words from the Pronto-style code, for example "0020". These are never converted to numbers. The pattern handed to the reflection send call is therefore in the wrong units, and buttons on these older devices do not drive the target device correctly. The pattern on those devices should carry plain decimal pulse counts, as it already does on early KitKat, so that every Android version sends numeric durations.

In parseIrPattern the loop over patternSplit has two branches. On API 19 before 4.4.3 and not HTC, each word is parsed from hex and kept as a raw count, so 0020 becomes 32. On later API 19, API 20 and up, or HTC, the count is multiplied by 26. Anything else falls through untouched, so below API 19 on a non-HTC device the list still holds hex strings. sendIrdaCommand then joins them and passes that string to irsendMethod.invoke. A hex token like "0E94" is not a number the service can use as a duration.

The fix I want is a final else that does the same hex-to-decimal parse as the early-KitKat branch, with no ×26 scaling. That matches what that branch already does for the other path, the one with a native consumer IR API. I am not scaling because the old IrDA service probably expects carrier cycle counts, like the pre-4.4.3 behaviour. The comments above the loop and in sendIrdaCommand describe the hex fallthrough, so they need rewording. The same gap exists in many sibling fragments and activities: RemoteControlFragment57, 105, 80, 72 and 23, BushTV, Orange_STB and IrRemoteFragment69. Each gets the matching else, or a set before its continue, so they all behave the same.

Integer.parseInt with radix 16 throws on a malformed word. That was already true for the other branches, so nothing new is exposed. A test should pin down that with the SDK below 19 and a non-HTC manufacturer, a word like 0020 comes out as "32" and not "0020" or "832". The two existing branches should keep producing 32 and 832.